Every Robolectric test class sets up the device host by hand. Each one has its own @Before that calls AppStart.host() and its own @After that calls AppStart.newProcess(). This boilerplate is copied across SearchTest and many other test classes, and only DownloadHost wraps it as a rule. Tests should instead get the host, and a fresh process after each test, from one shared rule that any test class can declare.

Today SearchTest has a setUp that calls AppStart.host() and a tearDown that calls AppStart.newProcess(). The same pair is copied into SettingsWebTest, StubServerTest, FirstActivityTest, AccountTest and others. DownloadHost already does the same thing as an ExternalResource: its app field calls host() when the rule is built, and after() calls newProcess(). I'm moving that shape into AppStart as a nested Host rule. DownloadHost then extends it instead of repeating it. SearchTest, and every sibling, declares one public final Host field annotated @Rule.

Field order matters. Classes that keep an app reference can initialise it from host.app, as long as the rule field comes first. GameInfoActivityTest already has a field called host, so its rule needs another name. Its remaining @Before still runs after the rule's setup. A test should confirm that each class still starts from a fresh process, and that the host is ready before any @Before code runs.